Opening the electricity detail screen can crash or fail to show its loading indicator, because loading can start before the progress dialog exists. The screen should open reliably and show progress for the first load, as it does for later ones.

In onCreate the activity creates DetailElectricityPresenter, builds periodList from the periods array, does the rest of its setup and registers mMessageReceiver for "get-socket-update". Only after all of that does it call setupProgressDialog(). Anything in that stretch that shows or dismisses the dialog runs against an uninitialised field. That could be the presenter's constructor, a spinner selection reaching the @OnItemSelected handler, or an early broadcast. The result is probably a null dereference or no indicator on first load. The code already registers the receiver late on purpose because it needs the presenter, and the same reasoning applies to the dialog.

The fix I want is to call setupProgressDialog() right after the toolbar setup and before the presenter is constructed, so every later step can count on the dialog. I won't add null checks around each show or dismiss, because that would hide the ordering bug rather than fix it. setupProgressDialog probably does not depend on the presenter or periodList, but I still need to confirm that. A Robolectric test should start DetailElectricityActivity without crashing, and ideally also send a "get-socket-update" broadcast right after launch.